When a UDP discovery such as FC discovery is started and stopped again before the executor gets round to running its listener, for example because every pool thread is busy, the stop gets lost. The listener then runs anyway, takes the multicast lock and keeps listening after stop has returned. Bonjour discovery has a similar gap: a restarted run can open its service and take the lock after the stop. A stop that returns should mean the listener is over and the multicast lock is free, whatever the timing on the shared executor.

In UDPRunnable the stop flag is cleared at the top of run(), so that a runnable stopped earlier can run again. That reset happens too late. UDPDiscovery.start() calls stop() and then submits the runnable to GlobalApplication.executorService. If stop() arrives while the task is still queued, it sets the flag, and when run() finally begins it clears the flag, acquires the lock and listens as if nothing happened. The fix is to clear the flag at the moment of handing the runnable to the executor, not when it starts. I'll give UDPRunnable a synchronized resume() that clears stop, have UDPDiscovery.start() call it right after its own stop() and before submit, and drop the reset from run(). Cancelling the future alone would not cover this, since the runnable also has to honour a stop that lands between run() starting and the lock being taken.

BonjourDiscovery has a related race. Its stop waits on future.get for up to 5 seconds, but the runnable can open the service and take the lock after the runnable's stop was called earlier in that method. Calling runnable.stop() again once the future has completed closes that gap.

The test needs to force the queued case reliably. A helper fills the executor with 40 tasks that block on a CountDownLatch, then calls start(). It runs stop() on a separate thread, because stop waits for the future and would deadlock while the pool is blocked. After a short sleep it releases the latch and joins the stopping thread. The FC test then asserts that a real MulticastLock from the Robolectric WifiManager is not held. The helper is package-static, so a new Bonjour test can reuse it after a first normal run that does take the lock. The count of 40 probably exceeds the pool size, but that still needs a check.